The common requests (ad list, city list, version info) still go to the server over plain http, while the app's requests should all go over https. Separately, when a reply to the ad-list or city-list request has no "data" array, parsing fails instead of treating it as an empty result. Both requests should use https, and a missing list should just mean nothing to show.

In CommonProcessor, getUrl builds fixed "http://" addresses for ids 3001, 3003 and 3004. The goods requests get the same scheme switch, so I move these three to "https://" with the same host and paths. Any unknown id still falls to default and leaves the URL as it was. A test should walk getUrl over a range of ids on each processor and require every URL to be empty or start with "https://", so no plain-http address is missed.

In the response handling for 3001 and 3003, the code calls getJSONArray("data") on the result of commonParsedData. That throws a JSONException when the key is missing or not an array, so the following dataArr != null check can never help. The reply probably goes to the catch block as a failure. Switching to optJSONArray returns null in that case, and the existing null-and-length guard then skips building the AdvertInfo or CityInfo list. I keep the try block, because other fields can still throw. A test should feed a reply with no data array and check that it does not throw.